The companion launcher on ForgotPasswordActivity is called start2, an odd name that suggests some other variant exists when it does not. It should carry a plain, conventional name, so callers such as the account-login screen read clearly and the class docs stay accurate.

Right now the companion object exposes start2(activity), which launches ForgotPasswordActivity with startActivityForResult. The caller matches request code 291 when the result comes back. The "2" suffix has no clear meaning, since there is no sibling start alongside it. The class KDoc and the comment in the userData observer both refer to "start2", so those words would go stale. I am renaming the function to start and keeping its signature and body as they are. This is a pure rename, not a wrapper or deprecated alias, because the only call site I know of is the forgot-password click handler in AccountLoginFragment, and I can update it at the same time.

Other places should change with it. I update the two comments that name the launcher. I also change AccountLoginFragment to call ForgotPasswordActivity.start(getBaseActivity()!!). Before finishing, I still need to search the project for any other start2 references, including Java callers, because they would no longer compile. Behaviour stays the same: RESULT_OK is set only when userData arrives. There is little to test beyond a successful build, and perhaps a check that tapping forgot-password still opens the screen and returns RESULT_OK after a successful reset.